The local names in `FileScanTask.onPostExecute` are misleading. One variable is named as if it holds an APK path, but it actually builds the app's files directory path. The task variable is named as if it searches for dex files, but it is an `AbsolutePathTask` that receives that directory and the matched files. Anyone reading or debugging the scan's post-processing gets the wrong idea of what happens after a scan finishes. Please rename these locals so they describe what they hold and do. Runtime behaviour must stay exactly as it is.

When the scan completes, `onPostExecute` runs a state-driven switch loop. In it, one step creates a `StringBuilder` and another appends `((Context) contextRef.get()).getFilesDir().getAbsolutePath()` to it. A further step appends the result of `StringDecryptor.decrypt("")`. The builder's string is then passed, along with `reference` and `matchedFiles`, into a new `AbsolutePathTask`. That task gets a `ScanResultCallback(this)` and is started with `executeOnExecutor(ThreadPools.EXECUTOR, new Void[0])`.

The problem is only in the names. The builder is called `apkPathBuilder`, yet the only path it ever receives is the files directory, with no APK location involved. The task is called `findDexTask`, yet it is built from that directory plus the matched files. It is probably meant to place or copy those files there rather than look for anything. A reader following the loop sees these names and misreads what the method does. The method is already hard to follow because it runs as a switch over changing state values, so the names are the main guide.

I'll rename the builder to `filesDirPathBuilder` and the task to `copyTask`. The builder name simply states what the code puts into it. "Copy" is my best reading of the task's role, given that it receives a destination directory and a file set. I should confirm that against `AbsolutePathTask` before settling on the word. If that class turns out to do something other than copying, a more neutral name would be better than swapping one wrong name for another.

I'm not changing anything else. That includes the order of the switch cases, the state string assignments, the arguments passed to `AbsolutePathTask`, and the executor used. `reference` and `resultFiles` keep their names because nothing about them is misleading here. Restructuring the loop into straight-line code is tempting, but it would change far more than the naming issue calls for. It would also risk altering the order of the builder appends, and the correctness of the path depends on that order.

Every use has to move together. That means the two null initialisations, the builder creation, both `append` calls, the `toString()` passed to the constructor, the `setCallback` call and the `executeOnExecutor` call. Missing one would fail to compile, because the old identifiers would no longer be declared. The compiler would catch it, but I'd rather catch it by reading. No other files are changing alongside this one. I still need to check that nothing outside this method refers to these locals by name in comments or logging, so the vocabulary stays consistent.

Because this is a pure rename of method-local variables, a test should pin down that behaviour is unchanged. After `onPostExecute` runs, an `AbsolutePathTask` should be started on `ThreadPools.EXECUTOR`. Its path argument should begin with the context's files directory absolute path, and it should receive the same `matchedFiles` set. Its callback should be a `ScanResultCallback` bound to this task. If the test can observe the callback firing, it also confirms the chain from scan to follow-up task is still wired end to end.